On the phone workspace, the news page shows no channel tabs. Only the first channel's headlines ever appear, so users cannot switch to another channel such as Finance. The page's tab bar should fill with one tab per channel, each with its separator, and each tab should show the channel's name.

In this runnable, case 17 only calls updateHeader on the NewsFragment. Nothing puts the views held in buttonViews and separatorViews into viewHolder.buttonsContainer, so the tab bar stays empty. Before calling updateHeader, I want to add each tab with its separator, in order, and then call updateHeader as the code does today. I guard against a null bar, a null tab view and a view that already has a parent, because addView would throw for a child that is still attached. Indexing separatorViews by the tab's index assumes both lists are the same length. That probably holds, but it still needs a check in refreshTabs.

Other code has to change with it. The clearing step in the other runnable should empty buttonsContainer rather than frame. TabStateTask case 6 should set each tab's text from the listing's title in the app's language. Tapping a row on non-Full layouts should open NewsStoryFragment with the story. The test should tap "Finance", see that channel's headlines, then tap a row and see the story text in the right popover.